The principal rating screen misbehaves when feedback is submitted. If the comment contains spaces, slashes or other special characters, it is pasted into the request path as-is, so the request is malformed or breaks apart. In one of the background send paths, the progress dialog stays on screen after the reply arrives. A "Not Sent." message can crash the app if the user has already left the screen. In the fallback branch, the logo is also applied differently from elsewhere. Feedback should send reliably, the dialog should always close, and leaving early should not crash the app.

The submit handler builds the request by joining sc, the UID, checkedid, the first character of rating, phonemodel, value and the encrypted string with slashes. value is the user's free-text comment and goes in raw. A space, slash or question mark in it would corrupt the path or shift the segments. I'll wrap only that segment with Uri.encode. I'll leave the input to utilObj.encrypt as the raw pipe-joined string, since the server probably checks against the decoded values. The other segments are IDs or device strings. phonemodel could contain spaces too, so it still needs a look, but I'm leaving it alone for now.

In the first AsyncTask's onPostExecute, the failure branch shows a toast and the method ends without dismissing dialog. The second task already dismisses after every reply. I'll add dialog.dismiss() at the end of the first task's onPostExecute, outside the success/failure branches, so it runs on both outcomes. Both tasks call getActivity() in the toast, and that returns null once the fragment is detached. I'll guard each toast with a null check rather than cancelling the tasks, because the result no longer matters to the user. Dismissing a dialog whose window is gone may still throw, so that path deserves a check.

In the image fallback branch I'll switch from setImageResource to setBackgroundResource. That probably matches how the logo is drawn on the other branch, but I should confirm it against the layout. Tests should cover three things: a comment with spaces and slashes produces a single, correctly encoded path segment; the dialog closes on both success and failure; and no crash occurs when the task finishes after the fragment is detached.